The widget configuration activity has not been moved over to the tracking and injection types that the other activities now use. Its injected fields carry an unclear annotation rather than the standard javax.inject one, and it still builds its session listener and "account selected" event from the older tracker classes. It also reaches the fragment manager through an opaque cast and field chain. The activity should match its neighbours so it builds and injects with the same graph. The "/accountName" preference entry for a widget should hold the selected account's name.

Right now the activity declares widgetUpdater and eventLogger as public fields marked with @lyl, an annotation whose meaning is unclear. eventLogger is typed as ActionTracker. In onCreate it wraps that logger in an ActionTracker.SessionStartListener with code 82 and registers it on the lifecycle listeners. The static accountSelectedEvent, with impression code 1660, is built from TrackerEvents.Builder. On a first start it reads the widget id from the intent and shows PickAccountDialogFragment. The fragment manager for that call comes through a cast to eq and the chain c_3.a.d. When an account is picked, it writes a "/accountName" entry keyed by the widget id into the "com.google.android.apps.docs.widget" preferences, then asks widgetUpdater to refresh the widget.

The other activities I am touching, such as OpenUrlActivity and DeleteBackupEntityActivity, now import javax.inject.Inject. They type their loggers as ActivityTracker2 and build events with TrackerEvents2.Builder. This activity is the odd one out. If its field types and annotations differ from what the component provides, injection either will not populate the fields or will not compile against the shared graph. I would rather align it completely than leave a second tracker type in play for one screen.

So I switch both fields to @Inject and retype eventLogger as ActivityTracker2. I build the session listener from ActivityTracker2.SessionStartListener, keeping the same arguments (82, null, true), and build the static event with TrackerEvents2.Builder, keeping impression code 1660. For the picker, I cast to HostActivity and go through fragments.host.fragmentManager, which reads far better than the cast to eq. I still need to confirm that HostActivity exposes exactly that path. For the preference value I read selectedAccountId.name, which matches the "/accountName" key. I should check that AccountId has a name field and that the widget-side reader expects a name.

Edge cases stay as they are. When savedInstanceState is non-null, the picker is not shown again; the restored dialog fragment and saved widget id carry on, as the inline comment says. A null account still throws the NullPointerException with "null accountId" before anything is written. Beyond this file, the component that injects WidgetConfigureActivity has to provide ActivityTracker2. Any other callers of the old tracker or event types probably need the same treatment, which the other activities in this change already get.

A test should confirm that after injection both widgetUpdater and eventLogger are non-null. It should check that onCreate registers a session listener. On first launch the picker should be shown; after recreation it should not be shown again. After picking an account, the preferences should hold the account name under "<widgetId>/accountName", and updateWidget should be called with that widget id.